The database accessor for queued log images is called draftImageSyncStatusDao, but it stores LogImagePendingPost records and sits next to logPendingPostDao. The name misleads readers about what the queue holds. It should be renamed to match the entity and its sibling, with no change in behaviour.

GeoDatabase exposes the ImageSyncRecordDao as draftImageSyncStatusDao. Every caller uses it to insert, find, update, count or list LogImagePendingPost rows. That includes the draft image processing here, the old-drafts migration, and DraftWorkerRepository's log and image posting. The name suggests a draft status table rather than a pending-post queue for log images. It also breaks the pattern set by logPendingPostDao. I'll rename the property to logImagePendingPostDao.

I'm renaming only the abstract property and leaving the ImageSyncRecordDao type alone. That keeps the change small and leaves the DAO's methods untouched. The override in GeoDatabase_Impl has to follow the new name, or the build breaks. Every call site has to follow as well: the three insertSyncRecord calls in this file, the migration, and the worker repository calls. Nothing changes at runtime, so the main check is that the project compiles. Existing tests of image queueing and posting should pass unchanged, and I should search for any remaining uses of the old name.